The media carousel screens (advance, compress and convert) refer to their snap helper and scroll listener through the opaque names `S_2` and `x_2`, and the advance screen attaches the helper by calling a bare method `a`. Nobody reading these screens can tell what the classes are or what the call does. Each screen should say plainly that it uses a pager-style snap helper and a carousel scroll listener, with the carousel behaving exactly as it does today.

Today the advance screen imports `S_2` and `x_2` from `androidx.recyclerview.widget`. It keeps a nullable `smartSnapHelper: S_2?`, creates it once in the setup code with a null check, and then calls `smartSnapHelper?.a(binding.rvImages)`. It also builds `scrollListener` as `x_2(this, 1)`. The compress and convert screens already call `attachToRecyclerView` on their helpers. They still declare and construct `S_2`, though, and compress builds `x_2(this, 2)`. So the advance screen is the only one still calling the helper's method by the one-letter name.

I'll switch the types to `PagerSnapHelper` and `CarouselScrollListener`, and have the advance screen call `attachToRecyclerView` the way the other two do. I'm not adding a wrapper or a typealias over the unclear names. That would leave two names for the same thing, and the other screens already show the readable call. The scroll listener keeps its `(this, 1)` arguments, and compress keeps `(this, 2)`. I'm assuming those integers are still read by `CarouselScrollListener`'s constructor the same way, but I need to check that it takes the owner plus an int. `CarouselScrollListener` is not a standard RecyclerView class, so I also need to confirm it is declared in that package under this name. The other screens that import these classes should get the same rename, and I should look for any leftover references to `S_2` or `x_2` elsewhere.

The create-once guard stays as it is. A repeated `onViewReady` keeps reusing the same helper instead of building another one. The behaviour to pin down is the same as before: the images list snaps one page at a time, and setting the views up twice does not throw. `PagerSnapHelper.attachToRecyclerView` returns early when it is passed the RecyclerView it is already attached to. A compile check across all three screens catches any missed reference.